Scheduling a delayed Firebase event from Unity does not work, and neither does cancelling pending ones. The Android helper and its worker call WorkManager, Data and Result through short, unclear one-letter method names that the real library does not offer. A scheduled event should be delivered once after its delay with its title and description, cancelling should stop it, and the behaviour should be covered by tests.

Right now WorkManagerHandler builds its Data with calls like e(...) and a(), configures the OneTimeWorkRequest builder with f(...), a(...) and b(), and then calls WorkManager.getInstance(context).b(...) to enqueue and .a(tag) to cancel. FirebaseEventWorker reads its input with i(...) and returns Result.c(). These names are unclear and none of them is part of the public androidx.work API, so against the real library none of this resolves. I am replacing each call with its public counterpart: putString/build for Data, setInitialDelay/addTag/build for the request, enqueue and cancelAllWorkByTag on WorkManager, getString on the input, and Result.success(). The keys "event_name", "event_param_title" and "event_param_description", the tag "firebase_event_tag_22ha" and the surrounding try/catch stay as they are.

The tests run under Robolectric. WorkManager.initialize is called in setUp. In tearDown the context is reset and WorkManagerImpl's static instance fields are cleared by reflection, because those statics outlive a single test's application. One test schedules an event with a delay in seconds. It checks that the work is ENQUEUED and nothing is logged yet, then advances the main looper and expects SUCCEEDED with exactly one analytics line that carries the title and description. Another test cancels a work scheduled in minutes and checks that it stays CANCELLED after the delay passes. A third checks that nothing is enqueued when no context is set. The unit strings are passed in mixed case, so the conversion should probably be case-insensitive; that needs a look.